Several test classes build a map or start a new game with the same copied steps, and each has its own loop for finding a live unit on the stage. SaveRulesTest repeats both the map-building sequence and a private unit lookup. When the way a game starts or a map is entered changes, every copy has to be fixed separately, and the copies are already drifting apart. Each test should use the same shared setup and unit lookup, and still check the same save rules.

Right now the class setup in SaveRulesTest starts the emulator and loads resources. It then calls GameScreen.reset, creates a GameScreen, calls initLayer(false), runMapScript(1) and enterMap(1, -1, null), sets the scene and runs three frames. CombatTest's enter does the same steps for any map. SaveRulesTest also has a private unit(kind) that returns the first entity of that kind with deathState 0. CombatTest has a similar foe(template). LevelPlay already has a shared unit(kind, template), but it does not skip dead units, so neither test can use it as is.

I'll move the map-building steps into LevelPlay so they take the emulator and a map number and return the GameScreen. I'll also make the shared unit lookup skip dead units, which covers both private helpers, and delete the copies along with the Vector import that is left unused. I prefer one lookup with a template argument over keeping a kind-only variant. That means SaveRulesTest has to name templates: the orb is probably template 50 and the slime template 1. I need to confirm these are the same units the old first-of-kind scan found on map 1. After loading, assertNull now only rules out a live kind-10 unit of template 50, which is narrower than before. That is fine if template 50 is the only kind-10 unit on map 1, but it needs checking.

Adding the deathState filter also changes the level tests that already call unit. I need to look at whether any of them expects to find a dead unit. The test that matters is that SaveRulesTest still passes unchanged in meaning: the orb and slime gone when saving stay gone after SceneLoader.load, and the monster count still matches.